In the personal center, which a logged-in rider opens from the map's avatar, the "如何还车" (how to return) row opens a web page with the right title but no address, so the rider sees an empty page. The app already knows the document addresses for the deposit and card pages; the return-the-bike document, and probably the "join us" and points documents, are not provided the same way. The rows should open their documents on a normal launch. The personal-center test should reach the map the way a real user does, through the launcher, and check the address as well as the title.

The personal-center test builds MapActivity directly, taps the avatar and follows each row. For the "how to return" row it checks only that WebViewFragment is the target and that the title is "如何还车". It never checks the url in the bundle. That gap hides the bug: the page's address probably comes from AppCache under PROTOCOL_CLOSE_LOCK. LoginActivity seeds AppCache with PROTOCOL_DEPOSIT_DESCRIPTION, PROTOCOL_DEPOSIT_CARD and PROTOCOL_BICYCLE_CARD, but it has no entry for close-lock. The row therefore opens a page with an empty address. Join-us and integral are probably missing for the same reason, so I will seed PROTOCOL_CLOSE_LOCK, PROTOCOL_JOIN_US and PROTOCOL_INTEGRAL next to the existing entries, using the same static document host and path pattern. Which screens read the last two keys still needs a look.

I could hard-code the address in the fragment, or put it into AppCache from the test. Both would work, but both bypass the place where the app keeps every other protocol address. Seeding it in the test would also only prove that the test seeded it. The honest check is to start from the launcher, as a real launch does.

The test will build LoginActivity, click agree_button to accept the protocol dialog, take the next activity the launcher starts, and build MapActivity from that intent. The flag behind the dialog defaults to false, so on a fresh Robolectric run the dialog always appears and the click is needed. If the launcher does not start the map after agreeing, getNextStartedActivity returns null, and Robolectric still builds MapActivity with a default intent, so the test would not fail there. After that, the test keeps its existing row checks and adds an assertion on the how-to-return bundle's url: it must equal the close-lock document address. This pins the whole chain from launcher seeding to the row's intent.